The paged-users parser, like the other response parsers in this app, is written against a JSON streaming API whose type and method names are single letters (a parser type `i`, a token type `m`, calls such as `c()`, `a()`, `b()`, `d()`, `f()`, `k()`). Nobody can tell from reading it what each call does, which makes the parser hard to review, debug or extend. The parser should use the standard Jackson streaming types and method names, so its intent is readable. It should parse exactly as it does today: same null handling, same skipping, same results.

Today `PagedUsersParser.parse` takes an `i` and compares tokens against `m`. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` yields `END_OBJECT`, reads the key with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()` afterwards. `parseField` handles "results", "count", "next" and "previous". "results" builds a list only when the current token is `START_ARRAY`, and it drops entries that `PepperUserJson.parseUser` returns as null. "count" reads `k()`. "next" and "previous" store Java null for a JSON null and otherwise read `f()`. The logic is fine. The problem is only that the names are unclear.

The roles of these names can be read from how they are used. `c()` is the current token, `a()` advances, `b()` skips the rest of a value, `d()` returns the field name, `f()` returns the text and `k()` returns an int. These line up one to one with Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText` and `getIntValue`, with `m` as `JsonToken` and `i` as `JsonParser`. I want a straight rename with no restructuring. I could tidy up the control flow, for example the double `nextToken` in the loop or the early-return shape, but that would mix behaviour risk into what should be a mechanical change. So I leave it alone.

Behaviour that must survive the rename: a non-object input still skips and returns null. A non-array "results" leaves `results` null rather than empty. Null entries from `parseUser` are still dropped, so `results` can be shorter than `count`. A JSON null for "next" or "previous" stays Java null and does not become the string "null". The signature change of `parse` and `parseField` has to ripple outward. `PepperUserJson.parseUser` and `PepperBaseResponseJson` must accept `JsonParser`, and so must any callers that pass a parser in. The sibling parsers (messages page, auth errors, delete message, and probably others) need the same rename so the types agree. I also need to grep for anything still typed with the short names, such as a loop variable declared as `m`.

Tests should feed real Jackson parsers through `parse` and check several cases. A full page should yield the right count, next and previous. A first page should have a null previous. A "results" array containing an entry that parses to null should give a shorter list. A non-array "results" should give null. Top-level input that is not an object should return null. Unknown keys should be skipped cleanly.